The formula download dialog talks to remote storage through opaque single-letter calls on classes in qualatra.fo: d.f().j(), q(...), v(...), r(...) and c.a_2 with a() and b(). Nobody can tell what the code does or check it against documentation. It should use the real Firebase Storage types and calls, in line with the image cache and history adapter. Download, progress and failure behaviour must stay the same.

Today downloadFormula takes a root from d.f().j() and chains q("formulas"), q(formulaName) and q(formulaName + ".zip"). It creates a temp zip with File.createTempFile, calls v(t) to download into it, attaches completion and failure listeners, and passes progress through r(this::onProgress). onProgress receives a c.a_2, reads a() as bytes so far and b() as total, skips negative values, and sets progress to the float quotient times 90. Going by shape and use, these are FirebaseStorage.getInstance().getReference(), child, getFile, addOnProgressListener, and FileDownloadTask.TaskSnapshot with getBytesTransferred and getTotalByteCount. ImageLoaderCache already gets the same swap (d to FirebaseStorage, i to StorageReference, w() to getName(), v to getFile). I map them directly rather than adding a wrapper, because the other callers use the Firebase types themselves.

The three qualatra.fo imports are replaced by FileDownloadTask, FirebaseStorage and StorageReference. The float division stays, so fractions are kept and 50 of 100 still gives 45. The per-call temp file, which only the failure path deletes, also stays as it is. I should check that nothing else in the project still imports qualatra.fo before dropping it. A test should show that the path is formulas/name/name.zip and that a snapshot of 50 of 100 bytes sets progress to 45.